On the add-product screen, the price validation and the hand-off to the channel-price screen use helpers and intent calls that are out of step with the rest of the product flow. Validation should plainly reject text that is not a number, and the channel price list should be passed as a proper parcelable list, matching the other product and channel-price screens.

Right now AddProductClickListener2 checks the swapped price text with Z8.m_2.F(price) and treats a null result as an invalid price. It is unclear what that helper does beyond returning null on failure. The listener also imports IntentUtils from app.pricing. The other product listeners are moving to numbers.NumberChecks, aliased to their old local names, so I'll do the same here and keep the IntentUtils alias. That way no call sites have to be renamed. For the invalid-price branch, Kotlin's own toFloatOrNull says exactly what the comment claims: null means not a number. The empty check runs first, and the invalid-price error string is unchanged.

When it starts SetChannelPriceActivity, the listener puts activity.productList under "channel_price_set" with a plain putExtra. ProductOptionClickListener and SetChannelPriceClickListener are switching that same key to putParcelableArrayListExtra, so I'll match them. That way the receiver reads it back one consistent way. The productList element type probably needs to be Parcelable for this to compile, so I should check that. "default_price" stays the raw input text, not the swapped value. A test should pin three things: blank input shows the required error, non-numeric input shows the invalid-price error, and a valid price launches the intent with the list extra intact.